The network callback's method names misdescribe what they do. The handler named for errors receives every result, including successes. The one named for request start actually runs when a request ends. I want them named for what they do, so handlers stop being misread and misused.

Today each screen's callback overrides onResultError, onRequestStart and onError2. In this fragment, onResultError is the only place the create-group result arrives. A comment even explains that success comes through it and is recognised by getCode() equalling ErrorCodes.SUCCESS. onRequestStart hides the loading dialog, which only makes sense once the request has finished, and onError2 handles the failed-request path. The names come from the callback base type, so the cause lies there, not in this fragment. Adding well-named wrappers that forward to the old methods would leave the misleading names in place, so I'll rename them outright to onResult, onRequestEnd and onRequestError.

Because these are overrides of abstract or base methods, every implementer has to move in the same step. That includes explicit calls such as FragmentQyVideo's logError, which calls onError2, and the anonymous callback in Social. The base callback type itself probably needs a look too. Behaviour should not change: the dialog is still hidden on both end and error paths, and only request code 13 is handled. A test should pin down that a success result reaches onResult, and that the dialog is hidden after both completion and failure.